On the progress screen, the logout action in the top bar does not keep up with the user. It is set when the screen opens and is not refreshed after logging in or out. It should appear exactly when a handle is present. Platform tab row call sites also need to match its current parameter names.

The top bar for Screens.ProgressScreen is set from a LaunchedEffect keyed on Unit. It runs once when the destination enters composition and reads userHandle only at that moment. If the handle changes while the screen stays composed, the effect never runs again. A fresh login then leaves the bar without the logout action, and a logout leaves a stale one. Keying the effect on userHandle makes it rerun whenever the handle changes. The alternative would be deferring the read into the click, the way the contests screen does for its site. That does not work here, because the action's visibility itself depends on the handle. A null or empty handle must still hide the action.

CompetracePlatformRow now takes selectedTabIndex, platforms and onClickTab, and the problem set call site is being aligned the same way. So this call moves from tabTitles/onTabClick to platforms/onClickTab. A test should check that logout appears after the handle becomes non-empty and disappears after it is cleared, without leaving the screen.